The order detail screen implements the network-change listener and builds a connectivity filter in onCreate, but it never gets told about connectivity changes. Losing or regaining the connection while viewing an order has no effect. The screen should react to connectivity changes while it is in the foreground.

Right now OrderDetailActivity implements NetworkChangeReceiver's listener interface and creates connectivityFilter in onCreate. Its onPause and onResume only call super, though, so no receiver is ever registered. The listener callback can never fire, and the no-internet handling is dead. FAQActivity has the same gap and needs the same fix.

I'll give the activity its own NetworkChangeReceiver field. In onResume I set the static NetworkChangeReceiver.connectivityReceiverListener to this and then register the receiver with connectivityFilter. In onPause I unregister it. Tying this to resume and pause, rather than to create and destroy, means only the screen in the foreground receives updates. That matters because the listener is a single static slot, and each screen claims it as it resumes. The register and unregister calls stay paired, so the receiver is not leaked and is never unregistered twice. A Robolectric test should send a connectivity broadcast to a resumed activity and check that it reacts. It should also check that after pause the receiver is no longer registered.